The JSON adapters in the auth sign-in package do not compile against the real Moshi library. LogInFacebookResponseJsonAdapter and its siblings import their JsonReader, JsonWriter, Moshi, Util and Options types from a package called "unnamed". They also lean on helper types such as EmptySet and StringBuilderFinisher, which are not part of Moshi. Their fromJson and toJson methods do not declare the IOException that Moshi's abstract methods throw. These adapters need to build and work as ordinary Moshi adapters, so that the sign-in request and response models serialize properly. The behaviour and the toString labels should stay the same.

Today the adapter pulls every Moshi type from the "unnamed" package. It builds its annotation set from EmptySet.INSTANCE. Its toString calls StringBuilderFinisher.build with a capacity of 43, the label "GeneratedJsonAdapter(LogInFacebookResponse)", and an odd second string that is unclear. The real Moshi types live in com.squareup.moshi. Options is nested as JsonReader.Options, and Util is in com.squareup.moshi.internal. JsonAdapter's fromJson and toJson are declared to throw IOException, and these overrides call reader and writer methods that throw it. Without the throws clause the code cannot compile once the real types are in use.

My fix repoints the imports to com.squareup.moshi and imports JsonReader.Options directly. I add java.io.IOException, java.util.Set and java.lang.annotation.Annotation. In the constructor I type the annotations local as Set<Annotation> and take Util.NO_ANNOTATIONS, which is the empty set Moshi's own generated code passes to moshi.adapter. I prefer that to Collections.emptySet() because it matches what Moshi expects. For toString I simply return the literal label. The builder helper adds nothing over a constant string, so I drop it rather than write a replacement. The sizing comment about 43 still holds, since the text is unchanged. I add "throws IOException" to both fromJson and toJson and leave their bodies alone.

The same edits go into the other sign-in adapters: LogInEmailResponse, LogInEmailRequest, LogInInstagramRequest and LogInFacebookRequest. Any remaining references to the "unnamed" package elsewhere in the project still need a check. A test should round-trip a LogInFacebookResponse through Moshi with the int id and age, the access token, the name and the four flags. It should confirm that toString returns the exact label. It should also confirm that a missing required key still fails as it does now.